The delivery-option label component still renders its styled badge through the old card composable. That composable is being retired in favour of the shared Prom label card. Both label styles should render through the shared one so that the delivery option screens keep compiling and look consistent.

Inside `LabelKt`, the `Label` composable switches on the label style. One branch builds a background from the primary text colour and a content colour from white, then calls `LabelCardKt.LabelCard`. The `LOWCOST` branch calls the same function with zero colours, which lets the card fall back to its own defaults. Neighbouring delivery-option code is moving to the shared Prom components: Surface in place of the card helpers, the new Nova Poshta icon accessor, and the option's name and price getters. So this file should call `PromLabelKt.PromCard` instead. That function probably takes the same parameters: label, modifier, background, content, two nullable slots, a long, the composer, and the changed and default masks.

I swap only the call target and keep the arguments and masks as they are. The defaults mask stays 112 in the colour branch and 124 in the low-cost branch. I still need to check that `PromCard`'s parameter order and default bits match `LabelCard`. If they don't, the defaults could misapply. I also need to check what the `default` branch does. A test should confirm that both styles render with the expected colours and that the `novaPoshtaLabel` test tag still resolves.